Include resolution only works on Windows. Both kinds of include path, angle-bracket includes against the include directory and quoted includes against the including file's folder, are built with a hard-coded backslash. On Linux or macOS they point at nonexistent files, so includes silently drop out. Include handling should work on any operating system.

Right now the parser checks whether includeBaseDir ends in a backslash and appends one if not. It then rewrites "<" to that base directory and "\"" to the parent directory of the current file plus a backslash. On a Unix-like system this produces names like "/tmp/lib\once.au3", which refer to no real file. As far as I can tell, a missing include just turns into empty lines and the rest of the script is kept, so the failure is easy to miss. The fix is to use File.separatorChar for the trailing check and File.separator when appending, in both places. I could switch to Path.resolve instead, but that would mean reworking the string-replace approach. Swapping in the platform separator keeps the logic unchanged. The variable name includeBaseDirBackslahed is now misleading, but renaming it is optional.

One edge case: on Windows a base directory that ends in "/" would still get a backslash appended. Windows tolerates that. Tests should run on any OS using a temp directory. One should cover a quoted include and an angled include from a lib subfolder, with #include-once stopping the angled file from being inserted a second time. Another should cover a missing include that leaves the surrounding text intact. An end-to-end run of the main pipeline would be useful too.